The SSO configuration endpoints accept bad input today. The status switch takes any integer, and save and update bodies are never validated. Status should be limited to 0 or 1, and invalid requests should be rejected with a 400 and a readable message.

Right now SsoConfApi declares changeStatus(Long id, Integer status) with no constraints, and save and update take their models without validation. So PATCH .../status/2 goes straight to the service, and nothing checks the request bodies. SsoConfController implements the interface and carries the routes, so I can put the constraints on the interface. I'll add @Validated at the type level, @Min(0) @Max(1) on the status parameter, and @Valid on the save and update models. That keeps the contract in one place and avoids a manual range check in the controller. Method-level validation needs @Validated on the type, and the controller probably inherits it. I still need to confirm it.

With method validation the failure is a constraint violation rather than a binding error. The existing error handling probably maps it to a 400, and the message path is "changeStatus.status". In TokenAndSsoTest I'll send status 2 and expect a 400 with the message "changeStatus.status:must be less than or equal to 1". Then the existing calls to status 0 and delete should still succeed.